When I paste multi-line text into a session, each line after the first lands in the wrong place. It starts a row too low and a column too far right. The terminal engine now uses 0-based buffer addresses (row*WIDTH3270+column), so paste has to follow that. Pasted lines should begin exactly under the previous line's start column.

In the paste handling of MySessionActivity, after a newline I track cursor_y and paste_last_cursor_x as 1-based screen coordinates. Then I compute vt.cursor as cursor_y*vt.WIDTH3270+paste_last_cursor_x. The comment with it says column 5, row 4 on an 80-wide screen gives 325. That sum treats the row as 0-based and the column as 1-based. The engine documents buffer addresses as 0-based, row*WIDTH3270+column, so the result is one row down and one column right. The fix is to subtract 1 from both before combining: (cursor_y-1)*WIDTH3270 + paste_last_cursor_x-1. The same example then gives 244, and I'll update the comment to match.

I'd rather convert at this one spot than change how cursor_y and cursor_x are tracked. Those 1-based values are probably used elsewhere in the paste loop, for example where cursor_y resets to 1, so that reset should keep working unchanged.

A test should paste two lines starting at column 5, row 3. It should check that the second line starts at address 244, and that paste at row 1, column 1 maps to 0.